When the App_version check on the Parse server answers only after the user has already left the main screen, that late answer must still be honoured: the useSTA setting it carries should be applied, and no update dialog should pop up on a screen that is gone. Today the late answer is probably lost or mishandled. A test against the mock server should pin this behaviour down so it cannot slip back.

The test's mock dispatcher answers App_version queries immediately, counting them and dropping the connection when `down` is set. So every existing test sees the answer arrive while MainActivity is still alive. I need a way to hold the answer back. The simplest is a static volatile `lateMillis` that the dispatcher sleeps for before replying. That means `dispatch` has to declare InterruptedException, and the per-test reset has to zero it next to `queries` and `down`. Delaying on the server side is closer to reality than stubbing the client, and the other tests keep their old timing.

The new test sets a row with useSTA on and a delay of 1000 ms. It builds MainActivity and runs it through pause, stop and destroy, then waits until the query has reached the server. It sleeps past the delay and idles the main looper so the callback runs. Then it asserts that SettingsManager's useSTA is true and that no dialog was created. The row is built with `row(31, true, true)`; what each argument means still needs checking in the helper. If the forced flag would normally raise a dialog, this also checks that a destroyed activity is skipped instead of crashing or leaking a window. The app's handling of the callback probably has to change to match: save the setting no matter what, and show UI only if the activity is still alive.